Printing packages from the new detail order screen no longer builds. PackagePrintDTO now lives in the `object` package, next to PackagePrintModel, and the error responses in the print request no longer infer their type. The print flow must compile again without changing its behaviour.

The print helper, an extension on NewDetailOrderRepositoryImpl, still imports PackagePrintDTO from its old location. The DTO now sits in the `object` package beside PackagePrintModel, so the import has to point there.

The second problem is in the two error branches: the offline check and the IOException catch. Each builds a BaseResponseDTO.Error and chains `.also { controller.showErrorDialog(it) }`. Because of that `also` call, Kotlin probably has to settle Error's type parameter from the constructor arguments alone, and the expected type of the enclosing `if` or `try` does not help it. Inference then fails. I could annotate responsePrint with its full type or spell out the real payload type. Explicitly typing the Error as `Nothing` keeps each branch self-contained and states that these responses carry no payload. That only fits where the if/else results are merged if BaseResponseDTO is covariant in its type parameter, or if showErrorDialog and the later handling accept any parameterization. I still need to check that.

Behaviour must stay the same. The offline path still builds the error with networkError as both the exception message and the shown message. An IOException still produces an error from e.message, and both paths still show the dialog. A test should cover both paths: a build-time check that the module compiles, then assertions that each path returns an Error and calls showErrorDialog exactly once.